When a beanNode path goes several levels deep and more than one element matches at an intermediate level, the XML lookup in XMLUtil only collects children of the first matching parent, once for each parent. Every branch under every matching parent should be gathered.

In both path-walking loops, the inner `while (index < len)` calls `getElements(currentElement, beanNode[i])` and increments `index`. But `currentElement` is only reassigned after a level is finished, to `list.get(index)`. Within a level, every pass queries the same element. So with two `user` parents, `order` children are fetched twice from the first user and never from the second. The result has duplicates and gaps rather than an error, which is why it goes unnoticed.

The fix is to read `currentElement = (Element) list.get(index)` at the top of each pass and drop the end-of-level reassignment. Guarding the old assignment more carefully would not help, because it runs only once per level. This relies on `list` holding the starting element at the starting `index`. I need to check that setup in both methods before relying on it. A test should parse `root/user/order` across two users and expect each user's own orders: A1 and A2 for one, B1 for the other.